The feedback pages test plants its own rows in the shared test database, but the ID range it uses, 96060xx, probably collides with rows that another test or existing data also relies on, so runs can interfere. Its snapshot of feedback_options also keeps driver-specific objects that may not write back cleanly when the table is restored. Move the test to an unused ID range and make the snapshot and restore leave the table exactly as it was.

The test fixes its class and document IDs in constants: C1, C2 and D1 through D3 in the 96060xx range, the node paths N1 and N2 built from "Test9606001" and "Sub9606002", and the class comment that documents the range. One assertion in featureReviewShowsAndSavesEvaluations also hard-codes "Sub9606002" in the expected pulldown option. I am moving everything to the 94713xx range: C1 = 9471301, C2 = 9471302, D1 through D3 = 9471311 to 9471313, with the paths and comment to match. The names are not built from the constants, so every literal has to change with the numbers, including the pulldown string, or the test fails on mismatched text. I still need to check that no other test or seed data uses 94713xx.

The helper that snapshots rows currently calls rset.getObject for each column. Whatever restores the rows later then gets driver-specific types such as numerics, timestamps or CLOBs, which probably do not convert back to the same stored values. Reading every column with getString gives a plain textual copy that the database can turn back into the column type on insert. I prefer that to special-casing each type. Nulls still come back as null. A test should confirm that feedback_options reads back the same as before the run, and that the pulldown shows C2 as the indented "Sub9471302" under the new IDs.